The interstitial shown when a game is opened cannot be switched on or off remotely. The game screens and Start_Game decide whether to show it from a stored "showInterAd" flag, but a successful remote-config fetch never updates that flag, so the only way to change ad behaviour is to ship a new build. After a successful fetch, the app should store the value of the remote parameter "show_inter_ad" for those readers. The mistake-limit defaults should keep applying only while the user has not overridden them in Settings. Nothing should change after a failed fetch.

Today `fetchRemoteConfig` sets a minimum fetch interval of 30 * 60 seconds and starts a fetch-and-activate, but it does this through one-letter calls (`d`, `s`, `c`) whose meaning is unclear from the code. I'll switch to the named methods `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate` so the intent is readable. On success it applies `ads_layer_config`. Then, if `DailyChallengeStore.shouldApplyRemoteDefaults` allows, it writes `pref_mistakes_limit` and `pref_mistakes_auto_check` together through `putBoolean`. On failure it applies nothing. What is missing is any write of `showInterAd`, even though the screens and Start_Game read it.

I'll store `getBoolean("show_inter_ad")` into `showInterAd` inside the success branch, through `saveBoolean`. A failed fetch then keeps the previous value, which matches how the ad layer and the mistake preferences already behave. This write goes outside the mistake gate, because it is an ad switch and not something the user sets. Settings now clears `pref_control_by_config` with `saveBoolean` whenever the user touches either mistake preference. So the gate here should be `isControlledByConfig`, and the writes should use `saveBoolean`, keeping one store API on both sides. I still need to check that `isControlledByConfig` really reads `pref_control_by_config`, and which default it uses for a user who never opened Settings.

One edge case: `getBoolean` returns false when the parameter is missing. Unless remote defaults define `show_inter_ad`, a fetch that lacks the key will probably turn the interstitial off. That needs a look. Tests should cover three things. First, a successful fetch stores `showInterAd` equal to the remote value, and a failed one leaves it untouched. Second, both mistake preferences always get the same value, and only while controlled by config. Third, once the user changes a mistake setting, later fetches do not overwrite it.